Setting the current difficulty on the difficulty panel more than once leaves earlier choices disabled, so two difficulty buttons look selected at once. The stored reading state also doesn't match the not-started button the panel highlights. The panel should always show one selection, and the stored state should match it.

Today `setCurrentDifficulty` just forwards to `setDifficulty`. That method re-enables `crossReadButton` and `crossFinishButton`, moving the reading-state highlight back to not started. It then disables only the newly chosen difficulty button. Its comment says the caller must re-enable the others, which the click handlers do but `setCurrentDifficulty` does not. So calling it with MEDIUM and then HARD leaves both buttons disabled. It also writes `mediumIndex` into `MenuFragment.selectedDifficulty` whatever is chosen. That disagrees with the highlighted not-started button, whose tag is `easyIndex`.

I keep `setDifficulty`'s contract unchanged and make `setCurrentDifficulty` behave like the click handlers. It re-enables `easyButton`, `mediumButton` and `hardButton` before delegating, so the chosen one ends up the only disabled button. I also set `selectedDifficulty` to `easyIndex` and fix both comments. The test should start from `hardIndex`, set MEDIUM then HARD, and check four things: `mediumButton` is enabled, `hardButton` is disabled, `crossNoReadButton` is disabled, and `selectedDifficulty` is `easyIndex`.